The PDF library screen no longer builds now that the shared menu fragment base, the analytics event type and the pager adapter base have been reworked. The library button reference, the analytics event argument and the adapter title override no longer match what those shared pieces expect. The screen needs to compile again and behave as before: the library button shows its bold book icon, and choosing a category tab still logs the category analytics event.

Right now onViewCreated sets the bold icon through a bare btnLibrary synthetic. The only synthetic import in this file is for fragment_pdf_library, but the button lives in the grf_frament_with_menu layout. I'll import that one property, btnLibrary, from the grf_frament_with_menu view synthetics and reach it through the view parameter. That parameter is non-null in onViewCreated, so I need no null assertion, and it matches how SearchFragment now imports btnSearch from the same layout. Importing the whole fragment-level synthetic package for that layout would also work, but it would pull in every id, and some could clash with ids in the PDF layout.

The tab listener builds a GRFAnalyticsEvent with a tags argument. Other callers now pass additionalInfo, for example in NewsFragment and the browser activity, so I'll switch this one to match. I'm keeping the isNotEmpty guard and the fallback of a null tab to index 0. The getItemTitle override in the adapter returns String?. BindingPagerAdapter probably now declares a non-null String, so I'll tighten the return type. I still need to check that the title field on each category can never be null. A test should confirm two things: that selecting a tab saves a PDFLibrarySelectCategory event whose additionalInfo holds the category id at that tab's position, and that the library button gets ic_book_open_bold.